The callback dispatcher in the coins fragments package no longer matches the rest of the project. It still calls an analytics tracker, a prefs store and an app-data manager. It imports the Dortarix mappers as object members and takes listener and tracking types from packages that the neighbouring code has moved away from. It also implements media, window-insets and credential callbacks through types and method names the project does not build against. The dispatcher needs to compile against the project's current modules while every event, preference write and callback behaves as it does today.

Today the dispatcher builds events with AnalyticsTracker.createEvent and chained putParam calls. It writes the referral-video flag through PrefsStore and reads Freshchat tags from AppDataManager. It logs through Timber. For manifest timing it implements the media3 Loader callback methods (onLoadCanceled, onLoadCompleted, onLoadError) and casts the target to DashMediaSource. It handles insets through the androidx OnApplyWindowInsetsListener, and its credential lookup uses the androidx.credentials request, provider and exception classes. Each of these is referenced by a name the sibling helpers are also dropping.

The surrounding code is being moved to other names. Sibling helpers are to import events.EventsManager in place of analytics.AnalyticsTracker. The Dortarix mappers are probably top-level extension functions now, so importing them as PaymentInfoMapper or PaymentResponseMapper members no longer resolves. PaymentListenerDefaults lives in paymentlisteners, TrackingListener in tracking, and preferences go through SharedPreferenceManager, which also provides getFreshchatTags. The loader, insets, player and credential types the project compiles against have short, unclear names such as z3.i_2, b2.J0_2, j3.f_2 and i2.j_2. Their callback methods are named D, w, j and H, so the overrides have to use those names to count as overrides at all.

I could keep the old names alive with thin façades, for example an AnalyticsTracker that forwards to EventsManager. But that adds a second entry point that other files would have to avoid, and the companion files are to call EventsManager directly. I will rewrite the references in place instead. setEventName and addProperty keep the same (value, key) argument order as putParam, so each event chain maps one to one and the event names and property keys stay exactly as they are.

Several behaviours have to survive the rewrite. time_spent still uses 0 when otpTime is missing. The referral flag is still written only when mProgress is greater than 0.8 of mTotalDuration. In the insets handler, the three stored values (m, n, o) must be assigned before k() runs, and the insets must be returned unchanged. In load completion, the offset L is set to the result minus j before y(true), so the example of 5000 and 1200 still gives 3800. Load error still reports with the flag true, passes the exception to x, and returns the single no-retry action whatever the retry count. Load-event info will be built from j2 alone, and I should check that the dispatcher still receives everything it needs from that. The no-provider credential error now needs its type string passed explicitly. Cancellation has to stay wired to the same CancellationSignal that goes to the provider, and the API 34 and manifest-scan branching must not change.

Beyond the method bodies, the class header's interface list has to name the loader callback, the insets listener and the appcompat interface the project actually has. Any other caller of the old mapper objects, the old listener packages or PrefsStore probably needs the same treatment, and that still needs a look.

Tests should pin down the following:
- login_otp_received, free_trial_page_video_playing and show_trailer_interrupted carry the same property keys as today.
- referral_how_to_refer_video_complete fires and the flag is persisted only above the 80% mark.
- The insets handler returns its input unchanged.
- Load completion sets the offset to the result minus j.
- Load error returns the no-retry action.
- A device with no credential provider gets the configuration exception carrying the existing message.